The location job sometimes does the wrong thing when a location fix and the timeout land at nearly the same moment. Both the "location received" path and the "timed out" path can run for the same request, or a timeout can be missed. State from a previous request can also leak into the next run of the job. The background thread used for location callbacks is never shut down, so threads pile up across runs. Each request should end in exactly one outcome, fix or timeout, and leave no thread behind.

Right now `locationAcquired` is a plain boolean. The location callback reads and writes it on the handler thread, and the `Timer` task reads it on its own thread. The callback checks the flag, calls `handleLocation`, and only sets the flag afterwards. That leaves a window where the timer sees false, judges the request timed out and calls `onLocationTimeout` while the fix is still being handled. Two fixes queued back to back could not both get past the check, since they run one after the other on the handler thread. Besides that, nothing sets the flag back to false when a new request starts, so a flag left true from an earlier run on the same service instance would make both paths do nothing.

I want one claim on the outcome. Both paths will check and set the flag inside a block synchronized on the job instance, and the callback will set it before it handles the location. Whoever sets it first wins, and the other path backs off. Marking the field volatile also makes the plain reset visible across threads. I keep the lock small and call `handleLocation` and `onLocationTimeout` outside it, so slow work never holds it. I reset the flag right where the new `CountDownLatch` is created.

The `HandlerThread` started for the request is never quit. After the latch await returns I will call `quitSafely` on it, which lets messages already queued drain first. A test should drive a fix and a timeout at nearly the same time and check that exactly one of `handleLocation` or `onLocationTimeout` runs. It should also check that a second run of the job starts with the flag false.